The buy/rent order fragment and the sales rent-order fragment both drive their order lists through an adapter class with an unclear name, KingOfSaler_YellowZhezhao, that says nothing about what it shows. Anyone reading either fragment has to dig into the adapter to learn its purpose. The adapter should carry a name that says it renders buy/rent order child items, and every caller should use that name, with no change in behaviour.

Today KingOfSaler_PhotographFragment keeps a nullable gamemenuMoer typed as KingOfSaler_YellowZhezhao. It creates that adapter in its setup, after reading oderType from the arguments, and attaches it to mBinding.myRecyclerView. It also calls setEmptyView with the inflated KingofsalerHelpCertBinding root, so the help layout appears whenever the list is empty. KingOfSaler_RealFragment in the sales rent-order package does the same through gouxuanScroll. The adapter itself is fine. The trouble is only its name, which gives no hint that it renders buy/rent order children. The fix is to rename the class to KingOfSaler_BuyRentOrderChildAdapter and update the import, the field type and the constructor call in both fragments.

I am keeping the field names and the empty-view wiring exactly as they are, so this stays a pure rename. Renaming gamemenuMoer or gouxuanScroll would make the change larger, and those names are for separate tidying. Other places probably still refer to the old class name, such as other fragments, layouts or reflection-based lookups, and I need to search for them so nothing is left pointing at the removed name. Since behaviour should not change, no new test logic is needed. The build compiling, plus a quick check that each list still shows its orders and still shows the help view when empty, is enough.